When a radio group is disabled and printed, every radio in it stays disabled from then on. If the group is later enabled, or a radio is reused elsewhere, its radios still render disabled. A disabled group should only affect how its radios render at that moment, without changing their own disabled state.

In the print loop of RadioGroupWidget, each RadioWidget gets setDisabled(true) when the group's disabled flag is set, before its printWidget() is appended. Nothing ever reverts it. The existing comment even admits this: an enabled group does not re-enable its radios. Once a disabled group has been printed, every later print shows its radios disabled. That happens even after the group is enabled, because the loop only ever sets the flag to true.

Clearing the flag when the group is enabled would be wrong. It would override a radio that the caller disabled on purpose. I'd rather save rbw.isDisabled() before forcing it and restore that value right after printWidget() returns. That scopes the override to one render and keeps each radio's own setting intact. A test should print a disabled group, then enable the group and print again, and check that the radios are not disabled. It should also check that a radio disabled on its own stays disabled after either print.